Fragments across the dashboard and other screens extend base fragment classes from several packages and use different names for the same hooks: the system bar color pair, the screen name, and the binding factory. The notifications fragment still uses its own variants. All fragments should sit on one shared base class and color type with consistent override names, so the base class can rely on every screen supplying them.

NotifsFragment currently imports BaseFragment and SystemBarColors from the basefragment package. It builds a SystemBarColors from R.color.almost_black and R.color.navigationBarBG. It overrides getBarColors and getScreenTitle. Other fragments such as ListPageFragment and CommentFragment move to base.BaseFragment and base.ColorPair and converge on getSystemBarColors. So NotifsFragment has to follow, or it will no longer compile against the unified base, and its overrides would stop matching the expected method names.

The fix is a straight rename with no behavior change. I switch the imports to base.BaseFragment and base.ColorPair, change the field type and its constructor to ColorPair with the same two color resources, rename getBarColors to getSystemBarColors, and rename getScreenTitle to getScreenName. getScreenName still returns the screenTitle field. The field names barColors and screenTitle can stay, since nothing outside the fragment should depend on them. Keeping the @Override annotations matters here: the compiler will then flag any name that doesn't match the base. I still need to check whether this fragment overrides a binding factory, which the others now name createBinding. A useful test would confirm that the base fragment applies almost_black and navigationBarBG for this screen and reports the expected screen name to analytics.